Contact list rows carry no information about the contact's photo, so the list cannot tell a row with a photo from one that should show the placeholder avatar. When only a contact's photo changes, the row still compares equal to the old one and is not redrawn. Rows should know the contact's photo and avatar kind, and a photo change should count as a change to the row.

Today ContactListItem holds the name, flags, sort key, validity, alias and hidden2. Its equals and hashCode cover alias and hidden2 on top of the base class, and clone rebuilds the item from the same fields except hidden2. It has no idea of the photo, so two rows for a contact before and after a photo change compare equal. Any diffing that relies on equals would then skip the rebind. I am adding a nullable Uri photoId and an Int avatarType. Both are defaulted, so the existing constructor calls still compile, and the factory passes contact.photoUri along with the type derived from it. The sibling row classes, the contact point and organization items, get the same pair, so every contact row behaves alike.

Both fields have to go into equals and hashCode, or the stale-row problem stays. Clone must carry them too, or a cloned row would quietly fall back to the placeholder. I pass them by name in clone because the positional list already ends with alias and the defaulted hidden2. Note that clone still omits hidden2; that needs a look. A test should check three things: rows that differ only in photoId or avatarType are not equal, clone keeps both fields, and a null photo gives AVATAR_PLACEHOLDER.